The not-replied answers list fragment does not fit the current code. Its scroll listener calls an unclear layout-manager method, `n()`, to get the last visible row, and it loads pages through a cache loader whose name does not match how the other answer lists call the data cache. The fragment should build against the standard RecyclerView API and the data cache's current calls. Load-more paging should work exactly as it does today.

Today `onScrolled` stores the result of `((LinearLayoutManager) ...).n()` in `lastVisiblePosition`. It then compares that with the last index of the answers, with `totalCount > 0` as a gate. `n()` is an unclear name. It probably does not resolve against the LinearLayoutManager the project builds with. What the logic actually needs is the adapter position of the last visible row, so I use `findLastVisibleItemPosition()` and drop the comment about calling `n()` "as stored". The sibling fragments get the same fix. `RepliedAnswerListF`, the two analyst send fragments and `AnalystHomepageSayListF` all call `n()` the same way.

`requestAnswers` calls `loadNotRepliedAnswers` on `CommunityDataCache`. I point it at `fetchAnswerDetailExtra` instead, while `RepliedAnswerListF` moves to `fetchAnswerDetailSimple`. I still need to confirm in the cache that the signature matches: activity, user id, last id and a `PagedListCallback<AnswerDetailResponse_1706.DataBean>`. I also need to confirm that it returns the not-replied set, so the `onSuccess(dataBeen, total, pageSize)` handling stays the same. A test should scroll to the final row after a full page and check that exactly one next-page request goes out, with the last row's id as `lastId`.